Urgent survey trigger matching should work directly on the trigger settings message rather than a separate config model. Today the trigger rule message declares one of its target types and its list of rule values with types the matching code does not use. Declarations and reads should agree so parsed rules match reliably.

Today `TriggerRule` lists `TargetingMessage` as one of its oneof target classes and types the repeated field `f` as `RuleValueMessage`. `SurveyEventHelper.matchesTrigger` is moving from `Config`/`Job` to `TriggerSettings.e` and `TriggerRule`. For state 4 it will cast `event.b` to `MessageWithCount` and read its page list from `.a`. If the message info still names `TargetingMessage`, the parser builds that type for the target. The cast then fails at run time, or the helper never finds the flagged page ids. So I'm swapping that class entry to `MessageWithCount`. I'm also typing `f` and its class entry as `RuleValueProto`, so the field declaration and the parser's element class stay the same type.

I'm keeping the field names and the info string untouched. Only class references change, so the layout of the message info should hold. Other users of `RuleValueMessage` or `TargetingMessage` still need a look.

A test should parse a rule whose target is set with state 4 and check that `b` is a `MessageWithCount`. It should check that `f` holds `RuleValueProto` entries. It should also check that `matchesTrigger` returns true only when a flagged page id appears among the trigger's values.